The purchase tests for the subscription page only cover a signed-in user buying an ordinary product. Three user-facing guards have no tests: a signed-out user should be sent to the login screen, and cancelling it should stop the purchase. A permanent member should be refused every product except the lifetime one. A subscription product should not go ahead until the auto-renewal agreement box is ticked. Each guard shows a specific message and must not create an order. Please add tests that pin this behaviour down so that regressions in these paths are caught.

The existing tests drive a real SubscriptionPageActivity under Robolectric through helpers such as openPage, choose, tap, waitFor and signIn. They check the outcome through MemberEndpoints.shared.orders and the page state. The current test asserts that an order for "pd_year" is recorded unpaid and that the page is not finishing. Nothing yet covers a user who is not logged in, a user whose session has memPer set, or a subscription chosen without the agreement checkbox ticked. These branches decide whether an order is created at all, so a regression in them would go unnoticed.

Each new case follows the same sequence: press R.id.tvMemBt and read the message the page shows. I am putting that into a small static pay helper so the tests stay short. It calls ShadowToast.reset before tapping, so an earlier toast cannot satisfy the wait. It then waits until a toast appears, because the purchase path probably answers asynchronously, and returns the toast text. I am asserting on the exact toast strings, codes included, rather than on internal state, because the message is what the user sees and the codes tell the branches apart. Since only this test file changes, I still need to confirm that the page already produces exactly these strings.

For the signed-out case I choose index 1 and expect "Please log in first (-3)". I use shadowOf(page).getNextStartedActivityForResult to check that the started intent targets LoginTemplateActivity. I then feed back RESULT_CANCELED with receiveResult, wait for a fresh toast, and expect "Login cancelled, the purchase stopped (-4)". The orders list must still be empty.

For the permanent member I sign in and set memPer on UserSession.INSTANCE.getCurrent(). Index 1 should give "You are already a permanent member (1008)" and record no order. Index 2, which I expect to map to "pd_forever", should reach the payment step. That step ends with "Payment cancelled (1001)" in the test environment and records the order with that product id.

For the agreement case, index 0 is the monthly subscription. Without the tick, the page should show "Please read and agree to the Auto-renewal Agreement first" and record no order. After setChecked(true) on R.id.checkbox, the same tap should reach "Payment cancelled (1001)" with "pd_sub_month" as the first order. Pairing a refusal with an allowed attempt in one test shows that the guard blocks only the case it should.

The new imports are shadowOf, Activity, Intent, CheckBox, ShadowActivity and LoginTemplateActivity. I also need to check that the per-test setup clears MemberEndpoints.shared.orders and the session between tests, since these assertions depend on an empty list at the start.